The mercenary bow crashes when its ammo type is 0 or above 6. Bows with meta outside 1-15 start at ammo type 0, and the direct ammo lookup then throws. An out-of-range ammo type should fall back to the normal ammo scan instead of crashing.

When a ghost item stack is present, the code reads municionesAdmitidas[tipomunicion-1] directly. The comment there says tipomunicion must be 1-6, and that 0 or anything above 6 throws. The meta switch's default branch leaves tm at 0, so any meta outside 1-15 produces tipomunicion 0 and a read at index -1. The code already has a branch for mpc being null, and it leads on to the fallback scan further down. So the least invasive fix is to guard the index: when tipomunicion is above 0 and no larger than municionesAdmitidas.length, take that element; otherwise use null.

I prefer this to clamping tipomunicion or changing the default branch. Clamping would quietly pick the wrong ammo type. Bounding against the array length, instead of a hard 6, holds if the array changes size. The comment near the default case also needs updating so it no longer warns about index -1. A test should check that tipomunicion 0, 7, and a negative value give no exception and reach the fallback, and that 1 and 6 still match their ammo.